The exam creation screen, along with the other activities and fragments, still explicitly casts every result of findViewById and findViewWithTag to the expected widget type. It also casts the lookup from the subject map to SubjectVO. The compiler and lint now flag these casts as redundant, and the TextInputEditText and SubjectVO imports exist only for them. I want these view lookups and the subject lookup written without the needless casts, and the unused imports dropped. The result should be quieter builds and easier-to-read screen setup code. What users see on the screen and how it behaves must stay exactly the same.

Right now every lookup in CreateExamActivity wraps findViewById in a cast. That covers the toolbar in the create flow, the subject spinner, the class and term AutoCompleteTextViews, and the TextInputLayouts in isValidData and clearExam. The exam date field is cast to TextInputEditText only so it can be passed to CalendarUtil.setCalendar. The subject error label is cast to TextView only so setVisibility can be called on it, and that method already exists on View. The activity builds against a support library where findViewById is generic, so the target type is inferred from the assignment or the parameter, and each of these casts is flagged as redundant. That noise makes the real warnings harder to spot.

The edit path has a second cast. When an existing exam loads, the subject id from the cursor is mapped to a subject name through SubjectHelper.retrieveSubjectMap. That name is then looked up with indexOf in a list built from examVO.getSubjectNames(), and the resulting index becomes the spinner position. The code casts the map value to SubjectVO before calling getSubjectName. The cast only makes sense if the map is raw or loosely typed. I still need to check that retrieveSubjectMap declares SubjectVO as its value type, or make it do so. Without that, dropping the cast won't compile. If the map is typed, the cast and the SubjectVO import can both go. The indexOf logic stays as it is, and so does the -1 result when the name is absent.

I could suppress the warning with an annotation, or simply leave the casts in place. Suppression hides the same category of warning everywhere it applies. Leaving the casts keeps the code verbose for no gain. Removing them is mechanical and changes no runtime types: the generic return still checks the type at the assignment, so a mismatched id fails the same way it does now. I'll make the same cleanup in the sibling screens so the codebase stays consistent. That means ExamFilterActivity, CreateProfileActivity and SubjectFragment, which have rootView.findViewById, getView().findViewById and promptsView.findViewWithTag calls. The TextInputEditText import here becomes unused once the date-field cast is gone, so I'll remove it.

There are a few places where inference does the work, and I want to get these right. For CalendarUtil.setCalendar(this, findViewById(...)), the type parameter is inferred from the method's parameter type. That only works cleanly if setCalendar is not overloaded with different view parameter types. I need to look at it, because an overload would make the call ambiguous. When setVisibility is called directly on the result of findViewById, the type is inferred as View, which is enough. The AutoCompleteTextView variables are declared final and are used later inside listeners. Their declared types don't change, so the captured references behave as before.

Nothing else in the file should change. That includes the toolbar title logic, the spinner adapter from SubjectHelper.createSubjectAdapter, the setThreshold(1) suggestion behaviour, and the resetErrorTextField calls in clearExam. Any change to the type of retrieveSubjectMap has to land together with this, or the SubjectVO line won't build.

There is no behaviour to test beyond confirming the build is clean and lint no longer reports redundant casts for these files. A manual or instrumented check is still worthwhile. Editing an existing exam should select the stored subject in the spinner. Clearing the form should hide the subject error label and reset every layout's error. The date field should still open the calendar picker.